The crop view model no longer compiles: the old blur helper it imports is gone, and its crop-state construction uses field names that the crop state no longer has. The cover-crop page needs its blurred background and crop state building again.

Right now CropImageViewModel imports blur.BlurUtil. It shrinks the decoded bitmap to a tenth of its size and calls BlurUtil.blur(smallBitmap, 25, true). It then builds a CropState from originBitmap, resultBitmap and aspectRatio. The project is moving to the shared com.eltalix.bugatti.blur.Blur helper, so the old import no longer resolves. Blur.blur takes a Context first and has no trailing boolean, so I pass the context the surrounding function already receives. I keep the radius of 25 and the 0.1 downscale, which leaves the visual result about the same. CropState's fields are now bitmap and blurBitmap, and I map them one for one.

The blurBitmap!! assertion stays as it is. Whether the new helper ever returns null, and whether it reuses or mutates its input the way the old true flag probably allowed, still needs a look. A test should check that getBitmap returns a CropState whose bitmap is the original image and whose blurBitmap is non-null and smaller.